The dialogs that add, edit or remove proxies and profiles refer to their buttons by bare numbers such as -1, -2 and -3. It is hard to tell which of these is the positive, negative or neutral button, and that invites mistakes when the buttons are wired up or reordered. The button code should state plainly which slot each button goes in. What users see and how the buttons behave must stay exactly as it is now.

In the proxy dialog, the Add/Edit button sits in slot -1 and has a null listener. Its click handler, ProxySaveClickListener, is attached after show() so the dialog does not close on its own. Cancel sits in slot -3 with CancelListener. Remove goes in slot -2 only when a model exists and no session is running. After show(), the button fetched from -2 gets ProxyDeleteClickListener, but only when it is non-null and has text. Nothing is broken here, but a reader has to know the platform values to see that -1 is positive, -2 negative and -3 neutral. I will use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in place of the literals. Those constants have exactly these values, so behaviour does not change.

I am keeping the approach as it is. The dialog is built directly rather than through the Builder's setPositiveButton style, and listeners are still attached after show(). Switching to the Builder would change when the dialog dismisses and would be a larger change than this cleanup calls for. The null/text guard on the Remove button also stays, because getButton can return nothing when that button was never added. The same literals appear in MenuRemoveClickListener: No is -2 and Yes is -1. That file needs the same swap plus an import of android.content.DialogInterface. Other dialogs in the project probably use literals too and still need a look. A test should confirm that the positive button saves, the neutral button cancels, and the negative button removes only when it is present.